When copying the bundled areas_v1.db asset out of the APK fails partway through, a truncated file is left on disk. Later runs treat that file as present and use a broken database. A failed copy should leave nothing behind, so that the next launch copies the file again.

The copy opens the asset with getAssets().open("areas_v1.db") and writes it to a FileOutputStream at dir + "areas_v1.db". It loops on read while the count is above 0, then flushes. Any exception is caught and only printed. So if the read or write fails midway, the destination file exists but is incomplete. The existing comment already admits that later runs treat it as present. That check probably tests whether the file exists, so a partial copy is never retried.

The simplest fix is to delete the destination file in the catch block after logging. The existence check then fails next time and the copy runs again. I considered writing to a temporary name and renaming it on success, but deleting on failure is enough and keeps the path unchanged. The delete runs before the finally block closes outputStream. On Linux-based Android, unlinking an open file still works, and the stream is closed afterwards anyway.

A test should force an exception during the copy and check that no areas_v1.db remains. The comment gets updated to match.